The advert carousel code in CircleViewFragment spells out android.widget.ImageView in full and casts each advert image to View before handing it to bitmapUtils.display. This adds noise without doing anything. The wanted outcome is plain, readable type usage with the same behaviour for advert images.

Today advertViews is declared as an ArrayList of android.widget.ImageView. When a slot has a non-empty url, the loop calls bitmapUtils.display with (View) advertViews.get(i). The widening cast is redundant, because an ImageView already is a View. The fully qualified generic type is probably there only because nothing ensured the short name resolved. I'll check the imports and make sure ImageView resolves to android.widget.ImageView and not to some project class with the same simple name. Then I'll use the short name and drop the cast.

Dropping the cast could change which display overload the compiler picks if bitmapUtils has one for ImageView specifically. I need to confirm that the call still picks the intended method, or an equivalent one. The empty-url branch that sets R.drawable.advert_default stays as it is. The same clean-up is going into GalleryAdapter for ImageLoader and FrameLayout.LayoutParams. A test should check that adverts with and without a url still end up with the loaded image or the default drawable.